The Telenor Norge build has no way to deliver dependencies into `ClientMaintenanceService`, because its Dagger component offers no injection entry point for that service. The flavor needs the service to receive its injected fields just as the activities and receivers already do.

The `TelenorNorgeComponent` interface extends `MainAppComponent` and `TNAppEntryPoint`. It already declares member-injection methods for `NotificationDismissedReceiver` and `MainActivity`, plus provision methods like `lookupDomainConverter()`. It has no method that accepts `ClientMaintenanceService`. So when that service, which lives in the `customization` package, asks the component to inject it, there is probably nothing to route the call to, and its `@Inject` fields stay empty. I'm adding `fun inject(clientMaintenanceService: ClientMaintenanceService)` next to the existing inject methods, along with the import. This is the same pattern the component already uses, so Dagger generates a members injector for it.

I'm putting it on this flavor component rather than `MainAppComponent` because the other flavor-specific types are injected here too. I still need to check that `MainAppComponent` doesn't already declare the same method. I also need to check that every binding the service's fields ask for is reachable from this component's modules, or the Dagger graph won't compile. A test should start the service under this flavor and assert that its injected fields are non-null.